Robolectric tests that sign the seeded user "new" in through the enrolment helper leave their MainActivity running after the test ends. The signed-in screens it reaches, such as offers and points, keep loading and spill work into the next test's in-memory Realm, so tests interfere with each other. Each test's activity should be torn down when that test finishes.

Right now the helper that opens the enrolment form builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity through pause, stop and destroy. Whatever the offers and points screens start after sign-in keeps going into the next test. I'll store the ActivityController from the last open in a private nullable field on the Enrolment object. A close function will call pause, stop and destroy on it and then clear the field. Keeping the controller inside the helper is easier than changing the return type, which callers such as newMember rely on.

Because the field is nullable and cleared on close, calling close twice or with no form opened does nothing. That lets every @After call it without checking. InitialOffersTest and OnboardingTest need their @After methods to call close after resetting the experiment. The real check is that tests which run after a signed-in test still pass no matter the order, with no stray loads landing in their Realm.